The broker list request parser is hard to read. Its locals carry placeholder names like arraylist1 and jsonobject1, plus names such as areainfo and departmentinfo that no longer match the Section and NameCode types they hold. Someone tracing how brokers, areas and departments are built from the response has to keep decoding what each variable means. The parsing methods should use names that say what each value is: a letter group, its brokers, an area, its departments. Behaviour must stay exactly the same, including the known null cases the comments already describe.

The class turns a JSON response into flat lists. The top-level loop reads each group object, adds a header BrokerInfo named from "start", then appends whatever parseBrokers returns for that group's "list". parseBrokers builds a BrokerInfo per entry and attaches the areas from parseAreas on "yyb". parseAreas builds a Section per area from "area_name" with departments from parseDepartments. parseDepartments builds a NameCode from "dept_name" and "dept_code". The logic is fine. The difficulty is the names. Three of the four methods reuse arraylist1, and the group loop uses jsonobject1, so you can't tell a broker list from a department list without reading upward.

I'm renaming locals only. jsonobject1 becomes group, and the various arraylist1 become brokers, areas and departments depending on what they hold. areainfo becomes area and departmentinfo becomes department, which matches names going in elsewhere, such as department in the department click listener. I'm deliberately leaving the outer arraylist and the per-entry jsonobject names alone. Each method has only one of each, so they aren't ambiguous, and keeping the change narrow keeps review easy. I'm also not touching signatures, the raw ArrayList types, or the JSON keys, since any of those could ripple into callers or change parsing.

The two existing comments describe real edge cases, and I keep them accurate rather than fixing anything. BrokerInfo areas can be null when "yyb" is absent. addAll throws a NullPointerException when a group lacks "list", because parseBrokers returns null then. Both comments stay next to the renamed variables so they still read correctly. Changing that null handling would alter behaviour, so it doesn't belong in a rename.

Other files are getting the same kind of clean-up. This class stands alone, though, because every renamed identifier is method-local and nothing outside can refer to it. A compile would confirm that. For tests, existing parsing behaviour is what to pin down. A sample response with two letter groups should yield header entries interleaved with brokers in order, with areas and departments attached under the right titles and codes. A group missing "list" should still throw where it did before, and a broker without "yyb" should still end up with null items.